In the socket command handling for 3D views, the calls into Graph3d use method names that do not say what the methods do. isBlocked actually accumulates drawPrim/axesPrim/contPrim lines into a primitive record. isAllowed runs a command3d operation. getFlagText sets a view's model from a data chunk. setScales stores background colors. findSeries and addSeries look up a model and show or hide it. Anyone reading the dispatcher is misled, and the code reads as if it performed permission checks it does not perform. The Graph3d methods and their callers should carry names that match their behaviour, with nothing else changing.

The dispatcher in SocketClient routes each incoming command string to a Graph3d method.

- drawPrim, axesPrim and contPrim go to Graph3d.isBlocked. Its doc comment says it starts or extends a primitive record and returns true when a record is completed.
- command3d goes to isAllowed, which splits on tabs, finds the view by id and runs save, print or undo-zoom.
- setModelFromDataChunk goes to getFlagText.
- An existing view gets graph.setScales(scales, size), which just stores backgroundColors and backgroundColorCount.
- displayModel uses findSeries to locate a SceneNode by name. For modes other than the material one it calls addSeries, which only sets visible from the sign of s.

None of these names describes the work done, and "isBlocked" and "isAllowed" read like access checks.

I will rename each method to its behaviour: addPrimitiveLine, runCommand3d, setModelFromDataChunk, setBackgroundColors, findModel and showModel. I will update the call sites in SocketClient to match. A deprecated alias that keeps the old names would add no value for package-private code. Behaviour must stay identical. The negation in "if (!Graph3d.addPrimitiveLine(...)) return \"No\"" keeps the same meaning, because the return value is unchanged. Graph3d also calls the old names internally: the constructor calls setScales, and the model-building code calls findSeries. Those internal calls must be renamed as well. registerWindow, which actually loads a cached icon, also gets a clearer name. Its callers are elsewhere, and I still need to check them.

The rename changes no logic, so compilation is the main check. I should grep the project for every old name, including reflection or string lookups if any exist. A test should confirm that a drawPrim followed by contPrim lines still yields "No" until a record is complete. It should also confirm that displayModel with a negative mode hides the named model.